In `downloadFromUrl`, the local variable that holds the download progress is named `percertagae`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. Download and progress behaviour must stay exactly as it is.

Inside the background task of `downloadFromUrl`, a local Int starts at 0. Whenever `lengthOfFile` is greater than 0, it is set to `total * 100 / lengthOfFile`, printed, and pushed into `percentage1.value`. Its name, `percertagae`, is a typo, and it sits next to `percentage1`, so readers stumble over it. I'm renaming it to `percent`. That is short and correct, and it doesn't clash with `percentage1`. A longer name such as `percentage` would look too much like that other field.

The variable is local to `doInBackground`, so only the declaration and the three uses in the progress block change. The integer division, the `lengthOfFile > 0` guard and the assignment to `percentage1` all stay as they are. I'm leaving the text of the println string alone so log output doesn't change; only the interpolated variable gets the new name. There's nothing new to test. Existing progress behaviour should hold, for example 512000 of 2048000 bytes still gives 25.